Some names in the record database class say something other than what the code does. `updateScore` and `updateKey` take their row selector in a parameter called `play`, but the value is matched against the id column. `setRows` calls its argument `round` and needs a comment to explain that it stores rows. The record built in `fromCursor` sits in a local variable whose name has nothing to do with the record type. Readers can easily pass a play number where an id belongs. The names should match their meaning, and behaviour must not change.

In `updateScore` and `updateKey`, the integer parameter `play` is passed to `entity.setId(...)` after `beginWhere()`. The update therefore targets the row whose id matches, not a play value. The record type does have a real play column with `setPlay`/`getPlay`, so the name invites a caller to pass the wrong thing. `setRows(int round)` assigns `m_rows` and writes the "rows" column, and it carries a doc comment whose only job is to say the parameter name is misleading. In `fromCursor`, a `TenRecord` is built from the cursor, each field except state is copied back through its getter and setter pair, and the result is returned, all through a local called `dBackupEty`.

The cause is plain naming drift, so I'll rename rather than add more explanatory comments. The existing comment on `setRows` shows that the comment approach already exists and still leaves the trap in place. I'll rename `play` to `id` in both update methods, `round` to `rows` in `setRows`, and the local in `fromCursor` to `record`. Then I'll delete the `setRows` comment, since the name now says what it used to explain. The other doc comments on the update methods describe behaviour, not naming, so I'll leave them alone.

Java passes parameters by position, so renaming them doesn't touch any caller. The local in `fromCursor` is private to that method. Nothing else should need editing, though a quick project search for any reflection over these names is cheap and probably turns up nothing. Every statement keeps its order and the same column writes, and the skipped state column stays skipped. An existing test should pass unchanged. If I add one, it should confirm that `updateScore` changes only the row with the given id, and that `setRows` round-trips through `getRows`.